The bus map screen in BussMainActivity crashes when location has never succeeded. If no address has been saved under "gaodeAddress", any button tap crashes as soon as it builds the "my location" string. The buttons for routing home, routing to the company, and showing my position also crash when the current latitude or longitude is missing. Instead of crashing, these actions should tell the user that location failed ("定位失败"). Separately, the activity's scheduled callback should stop once the screen is destroyed, so it does not keep running against a dead activity.

Right now `onClick` reads the "gaodeAddress" string from the "LocationService" preferences and parses it with `JSONObject.parseObject`. It then calls `getString` on the result straight away. When nothing has been stored, the default is null. The parse probably returns null in that case, and the next call then throws. That crash runs before the switch, so it breaks every button, even ones that never use `smylocation`. I'll make the string empty when `json1` is null, so the other buttons still work.

The home, company and my_position branches all call `Double.parseDouble(mylat)` and `Double.parseDouble(mylng)`. If location hasn't produced coordinates, those fields are null and the parse throws. For home and company, I'll check the fields first: when the saved destination exists but either coordinate is null, show a "定位失败" toast through `ToastUtil` and don't build `startPoint`. The existing `home!=null` and `company!=null` branches stay as the else case, so I don't restructure the code that loads them. The behaviour when home or company is null stays as it is now. For my_position I'll show the same toast and break before creating the Intent to `BussMyPositionActivity`. I'm only guarding against null, not against malformed numeric strings. A bad value would still throw, but I don't see evidence that bad values get stored.

The activity implements Runnable and posts itself to `handler`. Nothing removes that callback, so it can keep firing after the activity is gone. I'll add `onDestroy` that calls `handler.removeCallbacks(this)` before `super.onDestroy()`. Tests should cover three things. Tapping query with empty preferences should not crash. The home, company and my_position actions with null coordinates should show the toast and do nothing else. After the activity is destroyed, no pending callback should still be queued on the handler.